In DefaultLogger, the local variable that holds the text being logged is named as if it were a constant, even though it is built fresh on each call from the message or exception and the params. The name misleads anyone reading or maintaining the logging paths. I want a name that says what the value is: the formatted log message. Log output and behaviour should not change at all.

Both logging functions in DefaultLogger do the same thing when `debuggable` is true. They build a string, either "$message - $params" or "${exception.message} - $params", store it in a local called `logConstant`, and pass it to `Log.d`, `Log.i`, `Log.w` or `Log.e` according to `logLevel`. Any other level falls through to `Unit`. The value is interpolated per call, so "constant" is the wrong word. It also suggests a compile-time value, which is misleading next to the real constant `TAG`. I'll rename it to `logMessage` in both functions, because the value is exactly the message handed to Android's Log.

This is a local rename only. The string templates, the `when` branches, the `debuggable` guard and the comments about how "null" prints and how stack traces are dropped all stay as they are. I could pull the shared `when` into a helper, since both functions duplicate it. That would widen a naming fix into a structural one, so I'm leaving it out. Nothing outside these two functions refers to the local, so no other file needs a change. Existing tests on the formatted output, such as "Saved - null" and "Saved - {id=3}", should keep passing unchanged. That is the behaviour worth checking after the rename.